Image loading in chat cards, floating message popups, video calls, feed and rank adapters, dialogs and reply rows still calls the older `ImageLoader2` singleton directly. The whole app should go through `ImageLoaderManager` instead, so all avatar and thumbnail loading shares a single loader entry point and stays consistent. Calling code should otherwise keep its current behaviour.

In the chat info card provider, the recipient's avatar in the profile header loads through `ImageLoader2.getInstance().display(...)`. Each photo thumbnail in the small `RoundImageView` strip loads the same way. That only happens when `userInfo` is non-null; otherwise the header keeps whatever an earlier binding left. I want every caller on `ImageLoaderManager`. I'll keep the same method names and arguments (`display`, `displayWithPlaceholder`, `displayRoundedAutoPlay`, `displayImage`, `loadImage`) so each call site is a one-token swap. Avoiding wrapper helpers or signature changes keeps the risk close to nothing.

This file still needs the `com.misadex.ImageLoaderManager` import, or an existing one confirmed, just like the other touched files. Before swapping, I have to confirm that `ImageLoaderManager` exposes each overload in use with matching semantics. That covers the `(Object)` cast variant of `loadImage` and the `-1` argument. I won't change the null-userInfo behaviour here. To verify, I'd check that the header avatar and the thumbnails still render with the same scale and corner radius, and that nothing still references `ImageLoader2`.